The CORBA client code carries dead weight that confuses readers and triggers compiler warnings. During connection setup it builds a Properties object naming a VisiBroker ORB class, then never uses it: the ORB is initialised with null properties. Several instantiate variants declare a returnObject local that is never read, and getMBeanCount goes through a needless temporary. Please clean these up so the code says only what it does, with no change in behaviour, and without the unused import.

In the connect path, CorbaClient builds the ORB argument array with -ORBInitialHost and -ORBInitialPort, then creates a Properties instance and puts org.omg.CORBA.ORBClass pointing at com.visigenic.vbroker.orb.ORB. The very next call is ORB.init(args, null), so those properties never reach the ORB. A reader could easily think the client is pinned to VisiBroker when it actually uses whatever ORB the runtime picks. I could pass props into init instead, but that would change which ORB loads and would probably fail wherever that vendor class is not on the classpath. The honest fix is to delete the dead object. The java.util.Properties import then has no use and goes as well.

Each of the four instantiate overloads (the ones calling factory.instantiate, instantiate2, instantiate3 and instantiate4) declares Object returnObject = null and never touches it. I drop only that declaration. I keep returnObjectByte and the try blocks as they are, since returnObjectByte still carries the factory result. In getMBeanCount, the byte array local is assigned once and then passed on, so I pass factory.getMBeanCount() straight into deSerialize. The checkAccess() call and the null-factory early return stay in front of it.

None of this should change behaviour. The null factory check still returns null, and the count is still cast to Integer after deserialising. Because init already received null, dropping the properties keeps ORB selection exactly as it is. The existing tests should pass unchanged. If anything is added, I'd pin down that getMBeanCount returns the deserialised Integer from the factory and null when the factory is absent, and that connecting still resolves NameService through the default ORB.